Broadcast actions and extra keys are written out as string literals at every place that sends or listens for them, across the activities and fragments. Some look like mangled class paths (".utils.LeProxy..."), and a single mistyped copy silently breaks the match between sender and receiver. Each action and extra should be spelled once, at its owner, so senders and receivers always agree.

In MainActivity, makeFilter registers the screen-on, screen-off and user-present actions as raw "android.intent.action..." strings. It also registers the notification action as the literal "com.telvitor.ble_light.utils.NotificationUtil.ACTION_APP". The receiver compares against that same literal before calling IntentTools.takeAppToFront. Nothing ties these strings to whatever NotificationUtil actually puts into its notification intent, so a drift on either side would leave a notification tap doing nothing. The same pattern appears in PasswordSetActivity, GroupControlActivity and ClockFragment, with LeProxy, LightControlActivity and LightGridViewAdapter values. Their odd ".utils.LeProxy..." form is unclear, and replacing it only works if every sender moves to the same constants at the same time.

I'll use the framework's Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT for the system actions. For the app's own actions I'll reference public constants on the owning classes, such as NotificationUtil.ACTION_APP, rather than adding one central constants file, since each class already owns its broadcast. I still need to check that NotificationUtil declares ACTION_APP with the value it broadcasts, and that LeProxy sends under its constants. A test should confirm that tapping the notification brings the app to the front, and that GATT and rename broadcasts still reach their receivers.